Two problems in Sudden Death mode. First, its timer starts one second higher than the answer-time setting: a setting of 10 shows "11". The other modes do not do this. Second, in all quiz modes, leaving or destroying a game screen while questions are still loading can leave the loading dialog attached to a dead screen. The loading step may also still try to build the game UI there. The timer should start at the setting, and closing during loading should end cleanly.

In SuddenDeathActivity the timer label is set from timeLeft directly. maxMyTime is one more than the answer-time setting, so a setting of 10 shows "11", while the other modes show timeLeft-1. I'll change the first text to timeLeft-1 so it shows the setting itself, and fix the comment to match. Separately, the loading Handler's handleMessage calls onGameStartUpdateUI and dismisses the dialog without regard to whether the activity is still alive. If the screen is destroyed mid-load, that builds UI on a dead activity, and the non-cancellable ProgressDialog is not dismissed until after that.

The base classes already record a destroyed game as finish == 2, probably set in their onDestroy; I should confirm that before relying on it. So the Handler returns early on finish == 2, and an onDestroy override dismisses the dialog before calling super. I'm reusing the existing finish state instead of adding a new flag, so the state stays consistent with how the game already tracks its end. The same guard and override go into ClassicQuizActivity and TimeChallengeActivity. BaseCompendiumActivity gets the same treatment using isDestroyed(), with a null check since its dialog may not exist yet. A test should pin down two things. First, the initial timer text equals the setting. Second, destroying during load dismisses the dialog and skips onGameStartUpdateUI.